DownloadActivity still imports XLBaseActivity, MD5Utils and Callback from the old net.fenrezo.commons / net.fenrezo.core.xUtils packages. The project is moving to the shared net.fenrezo.android.common library and standard org.xutils, so these classes no longer live there. The activity must compile against the new locations, and its download cache naming must work exactly as before.

DownloadActivity extends XLBaseActivity from net.fenrezo.commons.base. It builds its cache path as CacheFileUtils.getDownLoadsRootPath() plus md5(url) plus the extension, using MD5Utils from net.fenrezo.commons.tools.security. Its download callback type comes from net.fenrezo.core.xUtils.common. Other classes in the same migration now take the base activity and fragment from net.fenrezo.android.common.base, MD5Util from net.fenrezo.android.common.security, and Callback from org.xutils.common, so this file has to follow. The ordinary fix is to repoint the three imports and rename the call MD5Utils.md5 to MD5Util.md5.

The cache comment promises that the same URL always maps to the same file, so a finished download is reused rather than fetched again. That only holds if MD5Util.md5 returns the same string MD5Utils.md5 did, probably lowercase hex, and I need to check this. Otherwise files downloaded before the upgrade would be fetched a second time. A test should pin the path produced for a fixed URL and extension. The other code that uses Callback should still be checked against the org.xutils signatures.